The appointment (预约服务) screens number an appointment's states differently from the cashier's goods picker, so one order reads as two different things. A new appointment shows as 待确认 on the phone while the cashier treats its state another way; accepting it shows 已确认; a paid appointment never reads as done. The screens should use the picker's numbering: 0 待接受 for a new appointment, 1 待服务 once accepted, 2 已拒绝 when refused, 4 已取消 when cancelled and 6 已完成 once paid. The list, the detail screen and 新增预约 should all agree, and the screen tests should check the names at each step.

Right now the detail screen clamps an order's state to 1..4 and names it from ReservationServiceActivity.STATES. 新增预约 saves with state "1", which reads as 待确认. The accept button moves a "1" order to "2", shown as 已确认. Refuse and cancel both save "4". The cashier's 预约 page, ChshierTabBrspeakFragment, counts differently: 1 is 待服务, and the other states follow from there. So an order accepted on the phone shows on the cashier as a state it is not in. The cause is two numberings for one field, and the fix is to pick one.

I am adopting the picker's numbering rather than moving the picker to the phone's. The picker's numbering already has places for refused, cancelled and completed, which the phone's 1..4 range cannot hold. Only the reservation screens need to change.

STATES keeps "全部" at index 0, so state n is named by STATES[n + 1]. show() clamps to 0..6 and uses that offset. The state dialog's ids have to drop by one to match, while 服务方式 keeps its ids. That is why names() takes a shift of 1 for states and 0 for WAYS. The accept button now tests for "0" and saves "1". Refuse saves 2 on a waiting order and 4 on an accepted one, which keeps the distinction the old comment described but never stored. RsAddActivity saves "0". An order with no state at all now defaults to 0, 待接受, which is the sensible reading.

Some parts depend on code I still need to check. For a paid appointment to read 已完成, something has to set its state to 6 when the cashier settles. The test shop's settle_pc, or whatever the app calls, probably does this, and I need to confirm it. The list's tv_state presumably reads from the same STATES with the same offset. Both need a look before I trust the test.

In this test file, appointmentMadeEditedAccepted should follow the whole lifecycle. The list row reads 待接受 right after the add. The detail screen reads 待接受, then 待服务 after the first rightBt click. The second click puts 洗澡 into the cart. Then a settle_pc paying 40 in cash should turn the list row into 已完成. Since the list is now built twice, I'll pull the build, settle, measure and layout into a small listed() helper. Without measure and layout, findViewHolderForAdapterPosition returns nothing. The SVC-2 test seeds its two appointments as accepted, so their state must become "1" instead of "2". Under the new numbering "2" would mean refused.

On the cashier side, NewStoreBusinessTabFragmentTest should seed its record with state "1" and check that the picker shows 待服务. That gives both screens a pinned name for the same number. Any mismatch then breaks one of the two tests instead of slipping through.